Query filters across the OMS code are written with bare integers for the comparison operator: 1 for equality, 5 and 3 for the date window bounds, 7 for an "in list" match. Action-item status codes are likewise bare 0, 2 and 3. A reader has to know the conventions by heart to tell what a query selects or what state an item is left in, and a wrong digit is easy to miss in review. Filters and status assignments should say what they mean by name, while every query keeps selecting exactly the same rows and every status keeps its stored value.

In this helper, the action lookup filters `oms_action` on `name` with operator 1. The item lookup matches `action_id`, `focus_type` and `focus_id` with 1. The query for due action items uses 5 on `activation_date` and 3 on `expiration_date` against `now`, and 7 on `status` with the list {0, 3}. The comment above that filter says 0 and 3 are the wanted values, but it doesn't say they mean "new" and "pending reprocessing". The numbers carry meaning only by convention. The same pattern appears in `Svc_save_wfotypes`, `SvcSlaManager`, `AlertHelper`, `SecurityManagerImpl`, `ProcessManager` and `AttachmentsPanel`. Those files also use 2 as "greater than" and set or report status 0, 2 and 3.

I'll name the operators in `com.braretro.oms.sql.Operator`, next to `Filter`, so `QueryTree.addFilter` calls and `Filter` constructors read as EQUAL, LE, GE, GT and IN. The status codes get names in `com.braretro.oms.blapi.Status`: STATUS_NEW, STATUS_SUCCESS and STATUS_PENDING_REPROCESSING. Keeping the constants at their existing values is probably the least disruptive route, because `addFilter` and `Filter` keep their current signatures and nothing stored changes. A full enum would force those APIs and every caller to change at once. The mapping has to be exact, reading 5 as LE and 3 as GE for the date window. Swapping the two would quietly empty the due-items query.

Other places still need a look. `ProcessManager` already imports a different `Status` from `com.braretro.pm`, so the name must not collide there. The `addSort(..., 9)` in `SvcSlaManager` is a sort code, not a filter operator, so this pass leaves it alone. Comments that quote raw status numbers can stay, since the values don't change. A test should pin each operator and status constant to its former integer. It should also check that a due-items query built with the names yields the same filters as one built with 5, 3 and 7 with {0, 3}.